Header scanning has a test showing that a scanned code opens a product page, but nothing checks the opposite case. A code like partNumber:AB12, with the part number not wrapped in quotes, should not open a product detail page, while the scanner still hands the raw text back. That rule should be locked in so later parsing changes cannot quietly break it.

SearchHeaderScanTest already drives the full flow: it starts the shell, grants camera permission, taps scan_button, builds BarcodeScanActivity from the started intent, shows a barcode through CameraFrames, feeds the result back to the shell and then looks for a fragment, ending in assertTrue(opened). No production code needs to change here. I only want the negative case covered: a part-number payload without quotes must not be treated as a valid lookup. I infer that the opening path needs the quoted form, but the parsing code still needs a look to be sure the test targets the right rule.

I reuse the same setup so the only difference is the payload. Two things matter. First, I assert the result intent's "barcode" extra equals "partNumber:AB12", which proves the scanner really ran and returned the text, so the absence of a page is not simply a broken scan. Second, I idle the main looper before inspecting the fragments so that any pending transaction would already have been committed. Then I check that no fragment in getSupportFragmentManager() is a ProductDetailFragment, which needs an assertFalse import.